The text-layout helpers check their arguments for null through a helper class in the `o7` package whose name, `n_2`, is unclear. Nobody reading `LineSpacingApi28` can tell what `n_2.e` does. The null checks should use a standard, recognisable call, and the behaviour for callers must stay the same.

Right now `setUseLineSpacingFromFallbacks` calls `n_2.e(builder, "builder")` and then forwards the flag to the `StaticLayout.Builder`. From its use everywhere in the package, `n_2.e` is probably a parameter null check and `n_2.d` probably an expression-value check. The name hides that, and it ties the package to an odd dependency. The Kotlin runtime already has exactly these checks as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them keeps the same parameter-name strings, so error messages still name "builder". I'd rather do this than drop the checks, because callers such as `StaticLayoutFactoryImpl` rely on a clear failure for a null builder.

The `o7.n_2` import becomes `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the sibling API-level classes and measurers so no `n_2` use remains. A test should check two things. Passing null as the builder should fail at the check, with "builder" in the message. A real builder should receive the flag unchanged.